The UnifiedEntityArtwork selection set still points at older shared selection definitions for the image fragment, the unified-entity fragment and the boxart image-params argument. Sibling selection objects such as GameSelections are being moved to a consolidated set of shared definitions. This one should follow, so that the fragments stay consistent and compile against the same building blocks.

Today UnifiedEntityArtwork builds its "Image" fragment from ImageFields.selections(). Its "UnifiedEntity" fragment, with the long list of possible types from AndroidGame to Supplemental, uses UnifiedEntityFields.selections(). The boxart field's argument is keyed on SystemPerformanceTraceReported.artworkParams and bound to the imageParamsForBoxart variable. GameSelections is moving to KeyUrlFields.selections() for images and SystemPerformanceTraceReported.paramsArgument for image params. This file should use the same pieces instead of keeping its own parallel references. So I import KeyUrlFields from the fragment.b package, switch the image fragment to it, and switch the argument to paramsArgument.

For the unified-entity fragment I plan to use VideoSelections.selections. That is a property, not a function call, so I have to check that its shape matches. I also need to confirm it really covers the unified-entity fields this fragment expects. The type conditions, possible types and variable names stay unchanged. A test should pin down that the compiled selection tree keeps an Image fragment with the key and url fields. It should also check that the boxart argument still resolves to imageParamsForBoxart.